Several Compose call sites hold the shared fill modifiers from S0_2 in locals typed as the concrete layout element. They also import a couple of layout helpers from the wrong package. These sites should use the plain Modifier type and the correct helper package. That way they stay consistent across the codebase and don't depend on the concrete element class.

Right now the composable lambda in this file takes S0_2.a into a local declared as FillElement. It then passes that local to modifierCompanion.f and to S0_2.f(fullWidth, 92), which builds the header size. Nothing here needs the concrete element type, because every consumer treats the value as a Modifier. The same pattern shows up in ComposeSections, SettingsLambda, SettingsScreens and ContentLambda. So I want to retype the local as Modifier everywhere instead of patching just one site. I'll also import Modifier in place of FillElement. The o_2 helper should come from f0 rather than foundation, which matches how the neighbouring code already calls f0.c_2 and f0.i_2.

In this file the behaviour shouldn't change: the same value flows through the same calls. One thing still needs a check. S0_2.a and S0_2.c are probably declared as FillElement, so assigning them to a Modifier local only compiles if FillElement is a Modifier subtype. I expect it is. I also need to confirm that f0.o_2 really offers the same entry points the callers use, such as d(). A build of the touched files should be enough to verify the change, plus a quick check that the header still renders at full width.